Child-view lookups in our view-binding code go through a local ViewLookup helper instead of the standard AndroidX view-binding lookup that the rest of the ecosystem uses. AccountHistoryScreen and the other screens and cells should use the library lookup. Lookup and missing-view behaviour must stay the same.

In AccountHistoryScreen's onViewCreated, the code takes the root as a ConstraintLayout. It then looks up balance, logo and pageSlider one at a time with ViewLookup.findChildViewById. It casts each result to a nullable type and tracks the current id in a variable so the failure path can name the first missing view. Only when all three are non-null does it build the binding and call super. Other files in the same pass, QuestionView, TransitRouteCell and QrCameraFragment, make the same switch, so this screen should not be left on the private helper.

I call androidx.viewbinding.ViewBindings.findChildViewById directly. Because it is generic, I pass View as the type argument so the existing nullable casts to TextView, TransitImageView and Slider stay as they are. The nested null checks and the id bookkeeping do not change, so the error still names the first absent view.

I still need to check whether any code elsewhere depends on ViewLookup before it can go, and that the viewbinding artifact is already a dependency of this module. A test should inflate the layout with one id missing and confirm that the reported id is that first missing one.